The parameters of PrintTaskModel and its Builder carry meaningless names such as l, i, i2, j3, str2 and arrayList. To see which value goes where, a reader has to trace each one to the field it sets, and the mask-based Builder constructor is especially hard to follow. I'd like every constructor, setter and writeToParcel parameter to be named after what it represents, so the model reads clearly and call sites are easier to check. Behaviour must not change at all: the same values, the same defaults, the same parcel layout and the same null-check messages.

PrintTaskModel's constructor takes ten arguments, but only some have real names. The last-updated timestamp comes in as l and the job list as arrayList, while their fields are lastUpdated and jobs. The three quantity setters all take a bare i, and writeToParcel takes i as its flags and passes it to each PrintJobModel. The Builder is worse. Its constructors use j, str, str2, i, i2, i3, j2, j3 and arrayList, plus i4 as the bitmask in the defaulting constructor. The only way to know what i3 means is to find where it is assigned.

The fix is to rename parameters only, and derive each name from the field it is assigned to. In PrintTaskModel, l becomes lastUpdated and arrayList becomes jobs. The setters take completedQuantity, pendingQuantity and terminatedQuantity. writeToParcel's int becomes flags, the usual Parcelable name, and the per-job call uses it as well. In the Builder the order is the trap. The fourth, fifth and sixth arguments feed completedQuantity, terminatedQuantity and total, in that order. This differs from the main model, where the same slots hold completed, pending and terminated. I have to name them from the assignments, not from the model's signature, or I would quietly mislabel them. The mask argument becomes mask.

I could also rename printStatus to status, or make the Intrinsics messages match the new names. I'm leaving both alone. The check strings "status", "out" and "contentId" are user-visible failure text, and the task is to keep behaviour identical. printStatus is already readable. I'm also not restructuring the Builder, for example by replacing the mask constructor with overloads. That would change the API callers depend on, and this is meant to be a readability pass.

Shadowing is the main thing to watch. Once a parameter shares its field's name, an assignment without this would just assign the parameter to itself. Every assignment in these constructors and setters already uses this., so the renamed names are safe, but I'll check each one. In the mask constructor, each argument's ternary now has to test the right bit against the right name. Bit 1 guards taskId. Bits 8 and 16 guard completedQuantity and terminatedQuantity. Bit 64 guards createdDate. Bit 128 makes lastUpdated fall back to the resolved createdDate, which re-checks bit 64. Bit 256 defaults the status to QUEUED, and bit 512 gives a new empty list. contentId, locationId and total pass through unchanged. The comment above that constructor still describes it correctly.

No other file should need to change. Java call sites are positional, so renaming parameters changes neither the signatures nor the bytecode descriptors. Kotlin code cannot call these with named arguments, since Kotlin does not allow named arguments for Java methods, so the new names cannot break any caller.

A test should confirm nothing moved. Build a PrintTaskModel with distinct values in every slot and check that each getter returns the value passed in that slot. Write it to a Parcel, read it back, and compare it with the original, including the jobs list, so the flags hand-off to PrintJobModel is covered. For the Builder, call the mask constructor with all of bits 1, 8, 16, 64, 128, 256 and 512 set and assert zeros, QUEUED and an empty job list. Then set 128 without 64 and assert that lastUpdated equals the supplied createdDate. That pins down the fallback, but not the completedQuantity/terminatedQuantity/total ordering.